The Robolectric screen tests for contacts and groups each have their own private copy of the setup. Every class binds a real StarsConnect, signs a user in against prosody and resets Glide's view tag on its own. They also open group details through their own hand-built intents. Because of this, a new test class on group details cannot sign in an owner and a member in the same bound service without copying all of that setup again. Please make the sign-in, the extra-account, the Glide-reset and the group-opening steps reusable across these test classes. Then further group-detail scenarios can be covered without duplicating the setup.

Right now ContactsGroupsScreensTest keeps signIn as a private instance method. It reads the application from the instance field app, sets the clear server port to 5222, calls init, sets up StarsConnect, and registers it for bindService. Then it creates one account and waits for ONLINE. ContactsGroupsMoreTest has a near copy of that body. The @After that clears ViewTarget's isTagUsedAtLeastOnce flag through reflection is also an instance method of its class. A third class that needs two accounts online in one service has nothing it can call.

I'll make signIn static and have it take the application from RuntimeEnvironment instead of the instance field. The bound service goes into a static field so other classes can reach it. The account-creation tail moves into a separate static online(vid), which signIn calls at the end. A second user can then be brought online in the same service without binding it again. Binding twice would probably replace the service the screens already talk to. The reflection body of the Glide reset becomes a static forgetGlidesTag, which the existing @After delegates to. The rename test opens ConferenceDetailsActivity through ContactsGroupsMoreTest.openGroup, so the intent is built in one place.

A static service field is shared across tests in the same JVM. Robolectric builds a fresh application for each test, so every signIn must reassign it before any caller reads it. Callers must always go through signIn first. ContactsGroupsMoreTest drops its copied body, calls the shared signIn and reads the static service back, and its unused imports go away. The new GroupDetailsTest exercises the pieces together: one signIn, then online for the member, in the same service. The existing rename test should keep passing with the shared group opener.